DpAnimation and the colour animation in Animations each carry their own copy of the same 0..1 fraction logic: the starting value, the reset to zero when the target changes, reading the current value, and launching the animate-to-one effect keyed by the target. Keep the two in step by sharing that logic in one place, with no change in behaviour.

Today DpAnimation.State and Animations.ColorAnimation each hold a DefaultOptions2 fraction that starts at 1f. On a new target, the caller records current() as from, stores the target, and replaces fraction with a new one starting at 0f. Then it captures the fraction in a Function2 that calls animateTo(1f, spec) and hands it to ComposeEffects.g keyed by the target. Both current() methods read fraction.getValue() as a Number. The Dp version interpolates linearly; the colour version interpolates per ARGB channel. Since the code is duplicated, a fix to one can easily miss the other.

I'm moving this into an abstract Progress class nested in Animations, with restart(), progress() and run(spec, composer, key). Both state classes extend it. This works because State only implements the interface x07 and ColorAnimation only implements FlowSource2, so neither has a superclass yet. Inside run, the lambda must capture the current fraction in a local rather than reading this.fraction, so each effect keeps animating the instance it was launched with. The key passed to run stays the target. I'll update the class comment to say Progress is shared. A test should check that a new target restarts from the value on screen, that with no change the value stays at the target, and that the Dp result interpolates the same as before.